Desktop tiles in the recycler view sometimes show the wrong colored background or a stale badge icon and count. This happens after scrolling, because recycled views keep state from the previous item. Items with no color or no badge should appear clean, so the grid reflects each item accurately.

In the bind logic of DesktopRecyclerViewAdapter, the background image is set only when the item has a color. In that case it mutates the decktop_background drawable, applies a color filter, and assigns it to backgroundImageView. The badge follows the same pattern: badgeView and badgeTextView are filled only when mItem.getBadge() is not empty. Neither branch resets the view otherwise. Because RecyclerView reuses holders, a holder last bound to a colored or badged item keeps that drawable and text when it is rebound to an item without them.

The simplest fix is to add an else branch to each condition that clears the state: a null drawable for the background and badge images, and empty text for the badge label. Resetting in onViewRecycled would also work, but keeping it inside the bind code leaves the logic in one place. A test should bind a badged, colored item, then rebind the same holder to a plain item. It should check that both images are null and the badge text is empty.